The shared helper that screens use to collect one-off side effects from a Flow is named in lowercase, against the Compose convention for Unit-returning composables, and screens call it inconsistently, sometimes as a Flow extension. Call sites should use one consistently named form, ObserveSideEffects.

Here, CardContent imports observeSideEffects from the presentation effect package and calls it with the flow plus a lambda that forwards the only effect, Navigation, to onNavigation. The helper is probably a @Composable that returns Unit. Compose naming rules, and probably the lint check behind them, expect such functions to be PascalCase, like the neighbouring LifecycleDisposableEffect. Other screens also call it as flow.observeSideEffects({ ... }) or sideEffect.observeSideEffects(onEffect = ...), so there are two call shapes for the same thing.

I'm moving every call site to ObserveSideEffects(flow, handler) with the flow as the first argument. I'm not keeping a lowercase alias or a receiver overload, because either would keep both spellings alive. This file only needs the import and the call renamed, since it already passes the flow as an argument. The named onEffect argument used elsewhere must still resolve. The behaviour to pin down in a test is that an emitted Navigation effect still reaches onNavigation, and that every screen compiles against the new name.